Text sizes across the app's screens are set from AppSettings fields whose names have nothing to do with text size, such as timeoutSeconds, pageSize, refundAmount and printWidth. Anyone reading or tuning the UI cannot tell what size a view gets. Each view should use a size setting whose name clearly says what it is.

In the change-password screen, the three password fields take their size from AppSettings.timeoutSeconds and the title takes its size from AppSettings.pageSize. The other "Mine" screens follow the same pattern with refundAmount, couponAmount, discountAmount, printWidth, printHeight, printMode and totalPrice. These names suggest timeouts, money and printer settings. That misleads any reader, and anyone who edits one of those fields for its apparent purpose would silently resize text. I'm replacing each with a text-size field named for its value. For example, textSize18 is used for every tv_title and textSize22 for the password inputs.

I'm renaming rather than adding comments, because the call sites are the only place a reader sees which size applies, and this approach keeps them honest. Each new field must hold the same value as the field it replaces, or the rendered sizes shift. Before removing the old fields, I need to check whether anything still reads them as timeouts, amounts or print settings. Every activity that calls setTextSize with AppSettings moves together, including the doc comment in MineSetActivity. A test should confirm that each textSizeN equals N and that the titles keep their previous size.